The item click listener for custom category lists is hard to read because of its local variable names. The format value is held in a variable called `s`, the class loaded from the service's view name is `class1`, the two launch intents are `intent1` and `intent2`, and the caught exception is `classnotfoundexception`. Anyone reviewing which extras each launch path sends has to keep these names straight. I want descriptive names that match the other click listeners being tidied at the same time, with no change to which activity opens or what data it receives.

When a row is clicked, the listener copies fields from the selected service onto the activity: charge text, view class, branding, action type, url, notice ads and so on. The service's format goes into a local named `s` rather than onto the activity. After that there are three launch paths. One builds an intent named `intent` that carries the url extra and marks the sender as "Custom". The second uses `Class.forName(activity.viewClass)` to load the target into `class1` and launches it with `intent1`. If the class cannot be found, the catch block takes `classnotfoundexception`, prints the stack trace, and launches SendSmsActivity with `intent2`.

None of this is broken. The issue is readability. `s` tells a reader nothing, even though it is passed as the "format" extra on every path. The numbered intents hint at some relationship between them, but each one lives in its own block and there is none. The listener for the main category list is being cleaned up in the same way, and so is FirstPageTabClickListener. Keeping the names consistent across these listeners lets them be compared side by side.

My approach is a plain rename. `s` becomes `format`, `class1` becomes `targetClass`, both `intent1` and `intent2` become `intent`, and the exception variable becomes `e`. I could pull the repeated putExtra calls into a shared helper, since the try and catch blocks build almost the same intent. I don't want that here. The two lists are not the same: the dynamic-class launch leaves out the url extra, while the fallback to SendSmsActivity includes it. Merging them would either change that behaviour or need a flag to keep it, and that is a separate decision from naming. The comments above each block already point out the difference, so I will leave them as they are.

The one real risk is the reuse of `intent`. Java does not allow a local inside a block to shadow another local still in scope in an enclosing block. The existing `intent` used for the SendSmsActivity launch earlier in the method has to be confined to its own branch. It should not be declared at method level, where the try and catch blocks could see it. I need to check that block structure before reusing the name. Naming the intents in the try body and the catch body `intent` is fine, because those are sibling scopes. The same goes for `format`: `service.format` is accessed through a field, so the new local name does not collide with it. I should still confirm that no field or parameter called `format` or `e` is being relied on inside this method.

No other file has to change for this listener, because every name involved is local. The extra keys stay exactly the same: "format", "fromactivity" with "Custom", "url", "urlj", "updateinterval" and the rest. Any receiving activity therefore sees identical data. The matching renames in CatagoryClickListener and FirstPageTabClickListener are separate edits with the same purpose.

There is no new behaviour to test, so the useful check is that behaviour is preserved. For a service whose view names a loadable class, a test should confirm the started intent targets that class and carries the format value without a url extra. For an unknown class name, it should confirm SendSmsActivity is started with the format and the url. For the earlier path, it should confirm the "Custom" sender marker and the format extra. If those hold after the rename, nothing has regressed.